After a task stops, is destroyed, fails to connect or goes offline, the traffic it reports is counted again the next time the task pauses. Each report should cover only the traffic since the previous successful one, so per-device totals stay correct.

In DurationReportManager only the pause branch sets durationReportBean.nextFlow to the current traffic. A successful report then moves startFlow to nextFlow. The stopped, destroyed, connect-failed and device-offline branches also report traffic minus startFlow, but they never update nextFlow. So after one of those reports, startFlow moves to a stale value left by the last pause. Take a report at 8, a stop at 10 and a pause at 12. The pause then probably sends 12 minus 8 rather than 12 minus 10, and the device total comes out too high.

The smallest fix keeps the current design. Each terminal branch sets nextFlow to traffic, just as pause does, before its delta check. I'll also reword the pause comment, since pause is no longer the only branch that sets it. I am not refactoring the shared report logic into a helper here. The test in PresentersTest extends the existing scenario: after 8, it stops at 10, resumes at 10, pauses at 12, and asserts the device total is 12.0 and not an inflated figure.